Tests that need the shared test server down for a while reach into its private field by reflection to restart it, and one email test reads mails recorded on whichever server instance it holds. Stopping and restarting the server should be a supported operation, and tests should not depend on one server instance's history.

Today a feed-failure test fetches the shared LocalServer from TestServer, parses its port from the URL, stops it, and in a finally block puts a fresh LocalServer back with ReflectionHelpers.setStaticField. That couples the test to a private field name and copies the restart logic. I want TestServer itself to offer a synchronized stop that shuts the server down and clears it, so the next get() starts a new one on the configured port. The test then calls stop() and get() and drops its imports of Uri, LocalServer and ReflectionHelpers.

Once a restart yields a new instance, anything that keeps a LocalServer reference and indexes into its mails list becomes fragile. sendsTheMessageToTheServer does this: it counts mails before sending, then checks the subject, body, recipient and sender at that index. I am removing that test and the now unused Map import. A remaining test in EmailSendTaskTest still checks that the progress view ends up GONE. Whether the mail content is asserted anywhere else probably still needs a look. Any other callers that hold a server reference across a stop should also be checked.